When an AsyncConfig is built without a background executor, the builder fills in the shared two-thread pool for the callback executor instead. The background work then has no executor. The shared default should go to the background executor when that one is missing, so that work built without one still runs.

Right now build() checks whether callbackExecutor is null. If it is, it lazily creates DEFAULT_EXECUTOR under LOCK as a fixed pool of two threads and assigns that pool to callbackExecutor. It then constructs AsyncConfig with backgroundExecutor, callbackExecutor and work. A caller who omits the background executor therefore passes null into the config, while a missing callback executor gets quietly filled. The default belongs on the background side, because that is where the work itself runs.

I'll move the null check and the assignment to backgroundExecutor. The lazy double-checked creation of the pool stays as it is, and the Javadoc and comments get updated to say "background". A missing callbackExecutor will no longer be defaulted and stays null. I probably need to look at how AsyncConfig and its users treat a null callback executor before relying on that. The test should build without a background executor and assert that it is the shared pool. It should also check that two such builds get the same instance, and that an explicitly given background executor is kept.